This consumer still writes to and reads from other classes' fields directly: the editor activity's edit-mode flag, the provider view model's state, and the emoji view model's load state. It also calls a live-data method whose name gives no hint of what it does. The other consumers now go through the owning classes' public accessors and standard LiveData calls. This one should too, so those fields can stay internal and the code reads clearly, with no change in behaviour.

The handler switches on a case index. In the first case it turns edit mode off by assigning `editorActivity.editMode` directly, then calls `setLoadingBackground(true)`. In the second it wraps the result in `ProviderSuccess` and hands it to `providerState` through `m`. In the default case it casts the pair to a `File` and a `Bitmap` and reads the `loadState` field on `emojiViewModel` directly. The related consumers are moving to accessors such as `getLoadState()`, `getEvents()` and `getSelectedSticker()`. Once those fields are no longer reachable, this file's direct access probably stops compiling. Making the fields public again would defeat the purpose, so I route through `setEditMode(false)` and `getLoadState()`.

I still need to check whether `setEditMode` does more than assign the flag. If it triggers UI work, the order matters: edit mode must still go off before the loading background is shown. For `m`, the sibling consumers map it to `postValue` and `i` to `setValue`, so `providerState` takes `postValue`. That keeps delivery asynchronous and safe from a background scheduler. The emoji branch still finishes with `m`, and that call needs a separate look. A test should pin down three things: edit mode ends up false and loading is true as soon as the first case fires, before any result arrives; the provider result arrives as `ProviderSuccess`; and the emoji success carries the file's absolute path and the same bitmap.